Clicking a related article's card on the article screen should open that article. At present nothing on the article screen's actions can take such a card's asset and act on it. The click needs a handler so that readers can move from one article to a related one.

ArticleScreenActions is a plain holder of Function0 and Function1 callbacks. Among them is navigateToArticle, which takes an article id. The class does not implement any interface that takes a clicked asset. The card-click coroutine in SwitchLambda's case 26 needs something to hand its BaseAsset to. I am defining a small SelectionHandler fun interface with onSelected(BaseAsset). AssetTask calls it, and the actions class implements it by calling navigateToArticle with asset.getId().

I could pass another Function1 field instead. But implementing the interface on the existing holder means I don't add a constructor parameter. I also avoid another callback whose equals would affect how often the handlers are recreated, which the class comment warns about. Other work has to happen in the same change. SwitchLambda's imports move from launchers.AssetHandler to functions.SelectionHandler and tasks.AssetTask, and case 26 launches AssetTask. A test should check that onSelected calls navigateToArticle exactly once with the asset's id.